The chart marker click listener refers to the keyboard controller and the per-API insets controller classes through import aliases from a package named `unnamed`. The aliases give the classes different names here, SoftKeyboardController and InsetsControllerImpl20/26/30/35, from the names they have everywhere else. That makes the code hard to read and search. The `unnamed` package path probably also does not match where these classes actually live. I want this file to use the classes under their real names and resolve them normally, while full-screen and popup dialog behaviour stays exactly as it is.

In two places, this listener builds a WindowInsetsControllerCompat. The first is the full-screen path, guarded by SDK_INT >= R. It calls WindowCompat.setDecorFitsSystemWindows(this, false), wraps decorView in a keyboard controller, picks an implementation by API level (>= 35, >= 30, >= 26, otherwise the API 20 one) and calls hide(2). The second is the popup dialog path. It does the same selection for dialog.window, using popupView, and calls setLightStatusBars(true). Every type it uses comes in through aliased imports from `unnamed`: InsetsControllerApi20/26/30/35 become InsetsControllerImpl20/26/30/35, and KeyboardController becomes SoftKeyboardController.

The cause is only those aliases and that import path. I could keep the aliases and just correct the package. But the aliases add nothing, because no local name collides with the real class names. Dropping the imports and writing KeyboardController and InsetsControllerApi20/26/30/35 directly is the cleanest option. It keeps each call site matching the class it builds. This only works if those classes resolve without an explicit import, probably because they share this file's package. I still need to check that before relying on it. If they don't resolve that way, I need a correct import instead of none.

The selection logic, the constructor arguments (the window plus the keyboard controller) and the follow-up calls all stay the same. Only the identifiers change. I leave the ordering of the sdkInt checks and the outer R guard alone in this change. The remaining androidx imports, WindowCompat and WindowInsetsControllerCompat, also stay. I should search the file for any other use of the old alias names, because a missed one would stop the file from compiling.

Compiling the module is the main check. Beyond that, a test should pin down that each API band maps to the matching InsetsControllerApi class. It should also confirm that the full-screen click still hides bars of type 2, and that the popup dialog still ends up with light status bars. That way the rename can't quietly swap in a different controller.